The device firmware info bean and its sibling beans mark their JSON keys with an annotation from a package named Z2, which the JSON library probably ignores. Keys such as "ChangeLog", "FileSize" and "UUID" should map reliably onto the bean fields when firmware info is parsed or written.

Right now DevFirmwareInfoBean puts `@FieldName(name = ...)` from `Z2` on each field. The device sends PascalCase keys like "DevID" and "FileLevel", but the fields are camelCase. It is unclear what `Z2.FieldName` is. Fastjson probably does not read it, so in that case the fields never get filled: the Strings stay null and the ints stay 0. The fix is to use fastjson's `JSONField` with the same `name` values. Keeping a private mapping annotation would need a custom processor, which is more work for no gain. Date stays a raw String and FileSize stays an int, capped at 2147483647.

The same swap is needed across the other beans, including MarkFileNameBean, Dev4GInfoBean and DevVolumeBean. DevVolumeBean also carries Gson's `SerializedName`, which stays. Some beans put the annotation on getters and setters rather than on fields. I still need to check that the fastjson dependency is available to this module. A test should parse a JSON object with all seven keys into DevFirmwareInfoBean through fastjson, check every field, and confirm that serializing back emits the PascalCase names.